If one of the phone's version files names a file that has no dot, or too few characters before the dot (for example just "fw.bin"), the version screen fails while reading it. That one entry should show the zero version instead ("v0.00", or "000000" for the db slot), and the other version files should still be read and shown normally.

For each suffix, the loop reads the "_version.txt" file and finds the last dot. For firmware and rd it builds "v" plus the digit three places before the dot, a dot, and the two digits just before it. For db it takes the six characters before the dot. When the name is too short, or has no dot, so that dotIndex is -1, charAt or substring throws StringIndexOutOfBoundsException. Neither the FileNotFoundException nor the IOException handler catches it, so it escapes the method and probably brings down the screen. Because fis.close() sits at the end of the try, the stream is also left open on that path.

I'll use try-with-resources so the stream closes on every path, and add a handler for IndexOutOfBoundsException, which covers the string exception. It resets only that entry's slot, i * 3 + 1, to "000000" for i == 2 and "v0.00" otherwise. It does not break, so the loop moves on to the next file. I'm not copying the missing-file handler, which clears all three slots and stops. One unreadable name shouldn't wipe out entries that parse correctly. The comment that says nothing handles the exception needs updating. A test should have fw_version.txt name "fw.bin" and rd_version.txt name "sbotpro_wifi_rd_106.bin", then check that slot 1 reads "v0.00" and slot 4 reads "v1.06".